MapSprite still loads and draws its frames through the old ImageUtil helper, while the rest of the game is moving to a shared drawing helper that caches images by path. The bear sprites should go through that same shared path, so every image is loaded, cached and released in one place.

Right now MapSprite calls ImageUtil.load(imagePath) twice. The constructor calls it to read halfWidth and height from the sheet, and draw() calls it again on every frame before handing the image to ImageUtil.drawFrame. The new Draw class keeps a Hashtable of images keyed by path. Its getImage returns null when the resource is missing, and drawRegion does nothing for a null image or a zero size. So I should swap both call sites over to Draw.getImage and Draw.drawRegion and keep the same arguments: the source x at halfWidth times frameTable[state][frame], the facing transform, and anchor 33.

One edge case: the constructor still calls image.getWidth() straight away, so a missing mf png would now throw a NullPointerException there. That is acceptable because the sheet has to exist. I still need to check what ImageUtil.load did on failure. Other users of ImageUtil also need a look before it can go. A test should confirm that repeated draws reuse the cached image and that the frame source offsets are unchanged.